The result progress screen registers a global layout listener on the ad container so it can keep the rate prompt's padding correct. It never unregisters that listener. When the fragment's view is torn down, the callback can stay attached and keep referencing the old view. The listener should be released together with the view, so destroyed views are not kept alive and stale layout callbacks stop firing.

Today the code adds an anonymous OnGlobalLayoutListener to adContainer's ViewTreeObserver. Its callback calls correctRatePadding(v), and there is also one direct call to correctRatePadding for a layout that has already happened. Because the listener is anonymous, no field holds a reference to it, so it cannot be removed outside its own callback. The listener captures v and the fragment. On every later layout pass it keeps running correctRatePadding, even after onDestroyView. That leaks the old hierarchy and may touch views that are no longer valid. Removing the listener inside onGlobalLayout would be wrong, because the padding has to follow repeated layouts of the ad, not only the first one.

So I keep the listener in a field, rateLayoutListener, and remove it in onDestroyView, before the existing rectAd detach. In that teardown I check that both the field and adContainer are non-null, because registration only happens when the observer was alive. I also fetch the observer fresh and check isAlive(), since removing from a dead observer throws. Then I clear the field so a recreated view starts clean. A test should destroy and recreate the view, then confirm that layouts of the old container no longer call correctRatePadding.